Several spots carry casts that do nothing: double and short casts in Utils, a World variable that is immediately cast back to WorldServer in the scroll packet handler, and repeated GuiContainer casts in the GUI listener. Tidy these so the code reads plainly without changing behaviour.

In Utils, the item's horizontal motion fields are set from a float expression wrapped in an explicit (double) cast. That cast is redundant, because assigning a float to a double field widens it implicitly to the same value. The slot index also does an inner (short) cast on l before multiplying. Arithmetic promotes to int anyway, so only the outer (short) matters for func_74777_a. I will drop both the inner cast and the double casts. The resulting values are identical, so line 2 position 5 still stores Slot 23.

Elsewhere, CMessageScrollInventory assigns player.func_71121_q() to a World and then casts it to WorldServer. I will probably declare it as WorldServer directly, which also drops the unused World import. ModListener already has gc, so I will reuse it instead of recasting event.getGui(). A quick check is that slot numbering and item toss velocity behave exactly as before.